On devices older than Android 4.3, the preview screen plays the chosen video directly instead of through the template renderer. For originType 80029, closing the screen leaves that player running, so audio and resources outlive the activity. Leaving the screen should stop and release the player, as it already does on newer devices.

In the direct-playback branch of DiyPreviewActivity, taken when VideoEditActivity.useDirectPlayback() is true (probably the pre-4.3 check), the activity calls VideoPlayerManager.getInstance().play(...) and setVolume(...) for originType 80029. It never calls setTag(playerTag) there. My guess is that teardown releases the manager's player only when its tag matches playerTag, which would explain why the existing test for the normal path ends with getPlayer() null while this branch leaves a player behind. The fix is to tag the player right after play(), before setVolume, so the existing teardown handles it. That is better than adding a separate release just for this branch. I still need to confirm how the destroy path matches the tag.

For the test, I force Build.VERSION.SDK_INT to 17 with ReflectionHelpers only while start() runs, and restore it in a finally block so other tests are not affected. Then I check that getPlayer() is not null, destroy last, and check that it is null. While I am in this file, getVideoSize and setPlaybackDuration should release their MediaMetadataRetriever objects in finally blocks, so a failed read no longer leaks them.